In DrawView, two boolean fields named fl1 and fl2 control whether the menu bitmaps are decoded and whether the fly animation frames are scaled to the current size. Their names say nothing about this. To understand them, a reader has to follow every place that sets or clears them, and the comments that explain them have to repeat those cryptic names. I want these two flags renamed so their purpose is clear where they are used, with the comments updated to match. Rendering, size changes and menu return must behave exactly as before.

DrawView keeps two booleans, fl1 and fl2. Both start as false. In onDraw, while action is 0, a block guarded by !fl1 decodes the menu resources, starting with sound_on and sound_off, and works out layout values such as x and y. At the end of that block it sets fl1 to true and first to false. A little further on, a block guarded by !fl2 runs Bitmap.createScaledBitmap on every bitmap_fly and bitmap_fly_front frame at the current razmer, then sets fl2 to true.

The two flags are cleared together in several places. One is the adfrom==2 branch that finishes a return to the menu after an ad. Another is the else branch that goes back to action 0 from the game. The last two are the size-change handlers that write RAZMER to SharedPreferences. The comments next to these spots already try to explain the flags, but they have to say "fl1/fl2", which forces anyone reading to look up what each one means.

The fix is a plain rename. fl1 guards a one-time decode of the menu assets, so I'll call it menuBitmapsLoaded. fl2 guards the scaling of the fly frames, so it becomes flyBitmapsScaled. I considered merging the two into one flag, since every clear site resets both. I decided against it. The checks sit in separate places in onDraw and protect different work, and merging them would change control flow in a task that should be purely cosmetic. A state enum would have the same problem. Two clearly named booleans keep the behaviour identical and still document it.

The main risk is missing a reference. That could leave a stale identifier, which would stop the build, or worse, a spot where one flag is reset under its old name and the other is not. I'll update the declaration, both guards, both places that set the flags to true, and every place that clears them: the ad return, the two size handlers and the in-game return to menu. I'll also rewrite the comments that mention fl1 or fl2. One of them sits above the fly-scaling guard and says that both flags are cleared when the size setting changes, so it needs both new names. A few rewritten comment lines get longer, so I'll wrap them rather than let them run on. The fields keep their default of false, so the first draw still loads and scales everything.

One subtle point is worth keeping as it is. The fly-scaling block scales whatever bitmap_fly* currently holds, and it depends on the menu decode having run first after a size change, because both flags are cleared together. The rename doesn't touch that ordering. I'm not going to change when either flag is reset, because any such change would alter rendering. Other classes might read these fields directly, and a rename would break them at compile time. That still needs a quick project-wide search before I finish, even though I expect nothing outside this class uses them.

For testing there is no new behaviour to check, so the goal is to confirm nothing has changed. The project should compile, and a manual pass should show the menu bitmaps appearing on first launch and again after returning from a game or an ad. After changing the size setting, the fly frames should be redrawn at the new razmer and not stay at the old scale. If there is an instrumented test, it should check that after a size-change handler runs, both flags are false, and that after one onDraw at action 0, both are true again.